Setting a PIN whose length is not 4 is silently accepted, and four zero bytes get written to the device instead. It should fail loudly with the same "must be a 4 digit value" error that non-numeric PINs already produce. That way callers don't unknowingly reset the PIN to 0000.

Right now the method starts `data` as four zero bytes and only fills it when `pin.length() == 4`. Any other length falls through and still writes {0, 0, 0, 0}, and the comment even documents that silent behaviour. A length-4 PIN with a bad character already throws NumberFormatException, which is caught and rethrown as IllegalArgumentException with the message "The provided PIN must be a 4 digit value!". So the wrong-length case is simply the gap.

The smallest fix is an else branch that throws the same IllegalArgumentException with the same message. It sits inside the try, but the catch only handles NumberFormatException, so it propagates unchanged. I'd rather keep the existing length check than restructure around a regex, and I'll update the comment too.

Tests should cover lengths 3 and 5 and the empty string all throwing, "1234" still producing {1,2,3,4}, and "12-4" still rejected. A null pin would hit `pin.length()` and probably throw NullPointerException; this fix doesn't change that.